The Sentry entry point is still referenced by the opaque name `s1_2`. Its options-configuration callback shows up as `s1_2.a_2`, and the span lookup shows up as `s1_2.c()`. Call sites should use Sentry's public, readable API names so that Sentry integration code can be read and maintained.

`ScopeSessionConsumer` implements `ModuleRegistry.Callback`, the camera view callback and `s1_2.a_2`. Its `a(SentryOptions)` method forwards `scope`, `scopeData` and `hints` to `e0_2.a`, casting them to `c0`, `Context` and `s1_2.a_2`, along with the options cast to `SentryAndroidOptions`. It is unclear what `s1_2` means at a glance. From how it is used, it is probably `Sentry`, and `a_2` is probably its `OptionsConfiguration` callback. The DAOs call `s1_2.c()` where the Sentry-instrumented Room code calls `Sentry.getSpan()`.

I will switch the import to `io.sentry.Sentry` and replace both the implemented interface and the cast with `Sentry.OptionsConfiguration`. The logic stays the same: the same fields and casts, passed in the same order. The rename has to land everywhere at once. That covers the Kotlin `g_2` supertype, the `s1_2.c()` calls in `CurrencyDaoImpl`, `PushStatusDaoImpl` and `EventDaoImpl`, and the `EventDaoImpl` KDoc. Otherwise mixed references won't compile. Other `s1_2` users still need a look. A build plus a check that `e0_2.a` still accepts the renamed type is the main verification.